The generated model builders, including Sensor$Builder, refer to runtime helper types by unclear short names such as kdz instead of the real library types. This makes the code hard to read and keeps it from compiling against the actual Kotlin runtime. They should use the proper runtime classes.

Sensor$Builder has a synthetic constructor. Each bit set in the int mask nulls out the matching argument: 1 for sensorType, 2 for samplingFrequencyHz, 4 for uploadFrequencyHz and 8 for enabled. It then delegates to the four-argument constructor. Its last parameter is typed as kdz. That parameter is only a marker that separates this overload from the others, and kdz is unclear. The Sensor class uses the same marker type. This is the role kotlin.jvm.internal.DefaultConstructorMarker plays, so I'll type the parameter as that and import it in place of unnamed.kdz.

The mask logic stays exactly as it is. Only the marker's type changes. Other generated classes need the same treatment at the same time so their signatures and callers stay consistent. Sensor needs its marker and kec.a replaced with Intrinsics.areEqual. The builders that use DefaultConstructorMarker2 need the same fix. I still need to check that every caller of these synthetic constructors passes the new type. A compile of the module is the main check. A small test should confirm that a builder built with mask 15 yields all-null fields and that mask 0 keeps every argument.